In the register tests, the first test that opens the image-captcha dialog treats the captcha as loaded once the ImageView has a drawable. That does not mean Glide's request has completed, so a late reply can land while a later test is running and make it flaky. The other captcha test already waits on the request itself. Both tests should wait the same, stricter way, so no captcha reply outlives its test.

Two tests open the captcha dialog after clicking `regist_time_code` and then wait for the image. The first finds `captcha_iv` and waits until `getDrawable()` is non-null. The second casts the view's tag to Glide's `Request` and waits until `isComplete()`, with a comment saying this is so no reply lands after the test. A drawable can be present, probably a placeholder or an intermediate frame, before Glide has finished its request. So the first test can move on and end while the load is still running, and whatever Glide delivers afterwards touches a later test. The request-completion check is the one that matches what we actually need.

I'll move that check into a private static helper that takes the captcha `Dialog`, put the comment's reasoning into its javadoc, and call it from both places. That fixes the weak wait and stops the two tests from drifting apart again. The `ImageView` import becomes unused and goes; the `Request` import stays. The cast assumes Glide has already set the tag when the dialog is shown. The second test already relies on that, so probably it holds for the first as well, but if the tag were null the wait would throw instead of retrying. What the tests should pin down is unchanged: the backend's message for a wrong captcha and the "该手机号已注册" message, now with no stray image reply left behind.